A flat stacked bar chart does not draw stacked. Every series' bar rises from the category axis, so the series overlap each other instead of sitting one on top of the other. The value axis is also likely sized to single values rather than to the running totals, which cuts off the upper segments. Each bar in a 2D stacked bar chart should start where the series below it ends, and the axis should cover the stacked totals, so the chart matches what the spreadsheet shows. 3D stacked bars should keep their current shapes.

Today `PlotAreaNode.build` sends chart type codes 0 and 1 down the same path. Both go to `RendererFactory.create` with the data label flags and `series.isVisible()`. The class comment and the area case suggest that flag probably reports a 3D record. So a flat stacked bar (code 1) gets the same renderer as a clustered bar, and that renderer probably draws every bar from the value axis crossing. Nothing in this path tells a bar where the series below it ends.

I want the flat stacked case, code 1 with `isVisible()` false, to build a `RectRenderer`. That renderer should draw each bar between a point's base cell and its top cell. Code 0, and code 1 with a 3D record, keep going through `RendererFactory`, so the box, pyramid, cylinder and cone shapes stay as they are. I would rather not teach the factory about stacking, because its choice is about 3D shape, not about where a bar starts.

This only works if the cells carry the stacked values. So in `ChartRenderer` the top value for a bar-like model becomes the sum over the series below. The second cell becomes that top less the point's own value, which replaces the old error-bar lookup. When `ypos` is null, the base falls back to 0. `DataSource` has to take its min and max from the summed values when flag 1 is set, or the axis clips the stack. Area charts can use the same base cells to close their path along the series below.

A test should check that the segments of a stacked bar meet rather than overlap. It should also check that the value axis reaches the largest total, and that a 3D stacked bar still renders with its shape.